JioGamesViewModel cannot be obtained through Hilt's standard ViewModel mechanism. Its constructor is injectable, but screens that request it with Hilt's view-model delegates will fail, probably at runtime. The view model should be provided by Hilt like the app's other view models, with its dependencies injected automatically.

JioGamesViewModel extends BaseViewModel and has an @Inject constructor that takes GetJWTToken, ConfigManager and other collaborators. That lets Dagger build it as a plain object. It does not register the class with Hilt's ViewModel factory, though. So any Activity or Fragment that uses `by viewModels()` under @AndroidEntryPoint probably falls back to the default factory and cannot construct it, because the constructor takes arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory, since the constructor is already set up for injection and Hilt creates the factory binding itself.

The host screens still need @AndroidEntryPoint, and every constructor dependency needs a binding in a scope a ViewModel can reach. Both still need checking in the project's modules. If the view model ever needs a SavedStateHandle, Hilt can supply it now. A test should show that a Hilt-enabled screen can obtain JioGamesViewModel, for example in an instrumented Hilt test, and that its injected dependencies are not null.